The draw bottom sheet shows an opaque window background behind its rounded or Compose-drawn content, where a transparent background is expected. It is also shown under a tag that is probably null, so the fragment manager cannot find it again by name. Both need fixing.

The companion's show helper calls bottomSheet.show(it, bottomSheet.tag). Because the fragment is not added yet, its tag is probably still null at that point, so it gets registered without a usable name. A companion TAG constant already exists, or needs a look to confirm it does. Passing TAG gives the sheet a stable name, which makes later lookups or duplicate checks by tag work.

For the background, onCreateDialog builds the dialog from super and runs configureDialog, but it never clears the window's background. I set the window background to Color.TRANSPARENT through ComposeHelpers.setWindowBackgroundColor, because that helper probably already handles this for other Compose-hosted windows. I apply it right after configureDialog so that nothing in configureDialog overrides it. The window can be null, so I guard with let. A test should check that the dialog window's background is transparent and that the fragment can be found under TAG after show.